Activities across the app and feature modules extend a BaseActivity from an unclear legacy package. They should use the shared base activity in fr.belveno.scene.base instead, so that every screen gets the same toolbar and layout behaviour from one place. HomeActivity needs to follow along.

Today HomeActivity imports BaseActivity from the unnamed package. In onCreate, after setContentView, it looks up R.id.toolbar, stores the result in a toolbar field, and then calls the no-argument setupToolbar(). The comment explains that the lookup has to wait until the layout is inflated. Once HomeActivity extends fr.belveno.scene.base.BaseActivity, I'll pass the toolbar straight into setupToolbar. That keeps the ordering after setContentView intact. The old field and no-argument call probably no longer fit the new base, so I'll confirm that the new base takes a Toolbar parameter.

Many other activities only need their import switched. DepositBrandActivity also has to override layoutRes as a property instead of getLayoutRes(), and it moves from langConfig to LANG_CONFIG. Other files change too, so I should check whether this one still uses the toolbar field elsewhere. A test should check that the home screen's toolbar is set as the action bar after creation.